This activity no longer compiles against the current base classes and helpers. FirebaseEvents is now called directly rather than through an `instance` accessor, and night mode is provided by overriding a `getNightMode()` function, not a property. MapSettingsActivity needs to be brought in line, with its behaviour unchanged.

MapSettingsActivity currently reaches FirebaseEvents through `instance` when it logs user properties in `finish()`, and it overrides `nightMode` as a property with a getter. The shared code it builds on has moved on. FirebaseEvents, and likewise NotificationHelper in other activities, are used as objects with no `instance` indirection. The base activity now declares night mode as an overridable function. So this class is out of step: the property override no longer matches anything it can override, and the `instance` call probably no longer resolves.

I keep the logic exactly as it is. When the "intentMapSettingsForRecording" extra is true, the activity returns the stored `PreferenceStore` night mode. Otherwise it returns `MODE_NIGHT_NO`. Only the form changes, to `override fun getNightMode(): Int`, the same way the heatmap and choose-category activities do it. The rest of `finish()` stays the same. A test should check both branches of the recording extra and that `finish` still logs user properties.